CompositionLocalHashMap does not line up with the runtime's persistent trie API. The shared empty map and the put path go through types and call shapes that do not match the TrieNode the runtime ships. I want it to build on that TrieNode and keep the same map semantics, so that composition local lookups and updates stay correct.

Right now EMPTY is made from TrieNode.EMPTY, and put calls node.put(hash, 0, key, value). The result comes back as a DocumentActions object: the new node is cast out of result.activity, and the size grows by one only when result.enabled is set. That result type and its field names do not describe a trie modification, so I want to bind to the immutable-collections TrieNode instead. Its empty node is reached through TrieNode.Companion.getEMPTY$runtime(). Its put takes the shift as the last argument and returns a TrieNode.ModificationResult, which exposes getNode() and getSizeDelta().

Using the size delta directly is better than turning a flag back into a one. It keeps put from drifting from the trie's own bookkeeping. A null result still means the key already held an equal value, and then the same instance comes back. Other users of HashMapBase and the related builder probably need the same switch, and I still need to check them. A test should pin three things: putting a new key makes size grow by one, replacing an existing key's value leaves size unchanged, and putting an identical value returns the very same instance.